The documentation in LiveFeedClient no longer matches the code. The class comment says the class holds the relay's replies as well as its HTTP client, and two member comments only repeat what the code plainly does. Readers are misled about where things live. The comments should state only what is accurate and useful: an HTTP client whose uuids go dashless.

The class Javadoc calls LiveFeedClient "the live-feed relay's HTTP client and replies". The reply types probably no longer belong here as a group, since other files change alongside this one, so the words "and replies" steer readers to the wrong place. I still need to check where Reply, which post returns, is now defined, so that the class comment is true once everything lands. The part about uuids going dashless still holds, so I keep it.

Two other comments only restate their code. The one on LogRequest says it is "for the named player, or with no target for the streamer", which isFor already says: a null target resolves to the streaming flag, otherwise to a case-insensitive name match. The one on post says it sends a BodyPublisher as it is and anything else as JSON, which the instanceof check in the same expression makes obvious. I remove both rather than reword them, because a second copy of the logic can drift out of date, as the class comment did. No behaviour changes, so the only thing to verify is that the project still compiles and the existing tests still pass.